ScreenActionHandler, the callback class that runs eight screen actions, refers to its coroutine scope, activity result launcher and lazy holder only through short, unclear type names. It starts background work through an equally unclear helper that takes a null and a bare number 3. Nobody reading the class can tell that these calls start coroutines, or which context and start mode they use. The class should name these types by their real library types and start its work through the standard coroutine launch call. Behaviour must stay the same: the same work runs on the same scope, in the same order, in every branch.

Today each branch of ScreenActionHandler's invoke that starts background work does it through n4.y_2.p, passing a scope cast to s4.c_2, then null, then the work object, then 3. This happens in five places. The default route branch launches CloseMenuWork before it handles "signout" or passes the route on. The location permission branch launches GoOnDutyWork when fine location is granted. Case 4 launches PermissionGrantedWork. Case 3 launches SetKitEnabledWork. Case 2 launches MarkRainDay. Case 1 casts handler to d.i_2 and hands it to PhotoCapture.openCamera. Case 4 also casts handler to O3.h_2.

The problem is readability. The helper's shape, with a scope, a null, a block and the number 3, probably matches a coroutine launch with its context and start arguments left at their defaults, and 3 is probably the mask for those two defaulted arguments. None of that is stated anywhere, so the code hides the fact that these branches start coroutines at all. My plan is to call BuildersKt.launch directly with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am inferring that those are what the defaults resolve to, and I should confirm it before relying on it. If they match, the work still runs on the same scope with nothing added to its context, so behaviour should not change.

I also want to replace the unclear casts with real types: s4.c_2 becomes CoroutineScope, d.i_2 becomes ActivityResultLauncher, and O3.h_2 becomes Lazy. Another option would be to add a small local wrapper that hides the defaults. I prefer the library call because readers recognise it, and because the neighbouring classes (ActionLauncher, AdminActionTask, SwitchAction) are moving to the same BuildersKt.launch form and the same CoroutineScope, Function0 and Function1 types. One consistent style across these classes is easier to maintain than a private helper in each one.

Most of the edge cases are about which field holds what. In case 3 the scope comes from this.value, not this.scope, and I have to keep that exact field when I retype the cast. The denied branch of case 4 must still return early without launching anything. In the default route branch, CloseMenuWork must still be handed off before the signout or route handling. The location branch must still show its message only when permission is refused. Any of these casts can throw ClassCastException if a constructor fills the slots with other types. So every constructor and call site that builds a ScreenActionHandler needs a look, to confirm that it really stores a CoroutineScope, an ActivityResultLauncher or a Lazy in the slots each case reads.

Other code has to agree with the new types. PermissionGrantedWork's constructor has to accept a Lazy where it took O3.h_2, and PhotoCapture.openCamera has to accept an ActivityResultLauncher. ActionLauncher, AdminActionTask and SwitchAction are changing their constructors to CoroutineScope, ActivityResultLauncher, Function0 and Function1 at the same time. Whoever builds these objects has to pass matching types, so callers across the screens probably need updating too. I need to import ActivityResultLauncher, Lazy, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart.

A test should call each branch with a test scope and check several things. Exactly one job should start, with the expected work type, in each of the five launching cases. Case 3 should use the scope held in value. Case 4 with a false result should start nothing. The signout route should call the Function0 rather than the handler, and CloseMenuWork should still be launched first. Case 1 should pass the launcher through to openCamera unchanged.